In NativeAdLoader, hiding the ad container relies on a bare integer passed to setVisibility. Readers must know that 8 means "gone", so the code is hard to follow. The hide calls should state their intent plainly and behave exactly as they do now.

Two places in NativeAdLoader hide the container with setVisibility(8). One is in the load callback, when tTNativeExpressAd is null and the viewGroup is non-null and has no children. The other is after removeAllViews() on this.container. The literal 8 is the value of View.GONE, so swapping in the named constant keeps behavior the same and removes the magic number. I also need to import android.view.View, since only ViewGroup is imported now. ViewGroup.GONE would compile too, because the constant is inherited from View. I use View.GONE because that is where the constant is defined and how it is usually written.

The same cleanup is happening in RewardVideoLoader, where 0x80000000 becomes Integer.MIN_VALUE. Both are the same int value, so that change is cosmetic as well. No test should notice any difference. At most, a check could confirm that the container still ends up GONE in both paths.